The splash screen hooks the ad loader factory into the app-wide lifecycle through unclear androidx.lifecycle names like J_2.k0.h0.a. Readers cannot tell what it observes. It should read plainly as registering the loader with the process lifecycle, so app foreground and background transitions drive ad loading the same way as today.

In SplashActivity, the consent path casts consentHelper.loaderFactory to AdLoaderFactory. It then calls J_2.k0.h0.a(loaderFactory) and, unless AdSettings.ALLOW_CONSENT_FALLBACK is set, calls loaderFactory.onStart(null). Elsewhere the same owner is cast from J_2 and counts resumed and started activities before dispatching ON_PAUSE and ON_STOP. So J_2 is the process lifecycle owner, k0 is probably its static instance, h0 its registry, and a() is addObserver. I intend to write it as ProcessLifecycleOwner.get().getLifecycle().addObserver(loaderFactory) and not reach into the registry field directly. The public getter is the intended entry point, and the behaviour should stay the same.

The rename has to reach every user at once. This includes the dispatch runnable, BaseAdActivity's lifecycle parameters and state checks, the TaskRunnable observer, and the ad flow test, which now drives registry.handleLifecycleEvent with Lifecycle.Event.ON_STOP and ON_START. The try block and the fallback condition stay as they are. A test should pin down that a stop/start cycle of the process lifecycle still makes the loader dialog show before the ad.